The ButterKnife view-binding classes annotate their constructors and unbind methods with a scattered set of home-grown or unclear annotation imports (annotations.UiThreadOnly, annotations.MustCallSuper, and similar). These should use the standard AndroidX threading and super-call annotations instead, so that lint and tooling recognise them and the bindings agree with each other.

TopSearchAdapter$TopSearchVH_ViewBinding marks its constructor with @UiThreadOnly and unbind() with @MustCallSuper, both imported from an `annotations` package. Lint does not probably know these names, so the main-thread and call-super contracts they express go unchecked. Sibling bindings use other spellings for the same ideas: SuperCallRequired, annotation.CallSuper, and in some fragment bindings the unclear c.i_2 and c.j1_2. I want all of them on androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't add local wrapper annotations; that would just keep the split going.

In this file only the two imports and the two annotation usages change. The constructor body and unbind() stay as they are, so the existing double-unbind throw is kept. Other bindings need the same swap, and one also moves ContextCompat to androidx.core.content. The androidx.annotation dependency still needs a look. Afterward, the test is that every binding compiles against the AndroidX annotations and that no stale `annotations.` or `annotation.` imports remain.